When Google sign-in fails in a way that has no resolution (for example, Play services missing from the device), no dialog appears and the game's pending login request never gets a reply. Worse, a flag stays set, so later sign-in attempts are stuck until something resets it. The game should get an error reply right away, and later attempts should still be able to resolve normally.

Today, in GoogleWrapperAndroid.onConnectionFailed, the branch for a result with no resolution only sets mResolvingError to true and logs. The comment there admits it: nothing is shown, nothing fires, and the request hangs until onDialogDismissed clears the flag. With no dialog, that dismissal probably never happens on this path, so the flag blocks future connection attempts. The fix is to stop setting mResolvingError in that branch. Instead, if a _onConnectionFailed handler is pending, I fill its err from result.toString() and its code from getErrorCode(), run it, and null it so it cannot fire twice. I could show an error dialog and keep the flag, but that still leaves the caller hanging. Answering straight away fits how the caller already expects failures. A null handler has to stay a no-op. While here, I also move Games.signOut ahead of mClient.disconnect in sign-out, because signOut needs a connected client.

The test sends google_openActiveSessionWithReadPermissions through AndroidNDKHelper and runs the main looper once. It then reaches the private googleWrapper field of ManagerGame by reflection and feeds it a ConnectionResult with code 1 and no resolution. It asserts that the login reply carries an error containing errorCode=1. It also asserts that the next screen opened is the add-account screen.